The parameter value class that the spillway code relies on now exposes its value under a unified accessor, and the old accessor names no longer match. OgeeSpillway still calls the old names: the HEC value getter, the alternate value object getter and per-parameter setOrdinal. The spillway package therefore no longer builds against the current parameter API. The spillway classes need to use the current accessors throughout, with change detection, copying, loading, flow and submergence calculations behaving exactly as they do now. Ogee and broad-crested spillway results must not shift.

OgeeSpillway reads every parameter through getHecValue(). That covers designHead, apronElevation, apronWidth, approachDepth, approachLoss and abutmentCount, plus the inherited crestLength, crestElevation and gate widths. The setters compare the current value with the incoming HecDouble before calling setHecValue and firing the change event. copyFrom and the property loader pass getHecValue() results from another spillway or from a parsed temp parameter into those same setters. setOrdinal pushes the ordinal into each parameter except abutmentCount through setOrdinal. The submergence calculation after the weir flow is the odd one out: it reads apronElevation and crestElevation through getAltValueObject().

The parameter type no longer offers these names in this form. Its value accessor is getValue(), which has to return a HecDouble here, since the setters call equals against a HecDouble and the loader hands its result straight to setDesignHead and the rest. The per-slot identifier is now set with setSystem rather than setOrdinal. setHecValue and parseValue keep their names, so the write side of each setter stays put. Only the reads and the ordinal propagation need renaming.

I could add thin compatibility methods on the parameter class so this file compiles untouched. The sibling files are moving to getValue() in the same pass, though: the Spillway base setters, the broad-crested calculator, the weir code and GateStructure.copyFrom. Keeping the old names alive would leave two spellings for the same read. So I rename at every call site. In Spillway the crest length check also goes from doubleValue() to getValue2(), which I take to be the plain double form. Inside OgeeSpillway, setOrdinal still calls super.setOrdinal first, and the parameters get setSystem(ordinal). I notice abutmentCount is not in that list now, and I keep the list as it is rather than change behaviour under a rename. That probably deserves its own look afterward.

The risk lies in the submergence path. weirFlow divides the incoming elevation by 0.3048 before subtracting crestElevation, so the value read there is treated as feet. The submergence method subtracts apronElevation from the raw elevation with no conversion. It also adds crestElevation to effectiveHead, which weirFlow computed in the converted units. getAltValueObject() may have returned a value in a different unit system from getHecValue(). If so, switching both reads to getValue() could change the units of hw and ed. Before settling this I need to confirm what getValue() returns relative to both old getters.

Other things stay as they are: the 1.33 cap on hdRatio, the 0.001 floor in the submergence ratio, and the clamp of effective crest length to crestLength. Gate widths still come through GateStructure getGateWidth(), now via getValue(). Any remaining getHecValue, getAltValueObject or parameter setOrdinal call in this package is a compile error, which makes the sweep easy to verify. I still need to look at other spillway subclasses and whatever calls setOrdinal on GateStructure, whose setIndex path is changing too.

A test should build an ogee spillway with known design head, approach depth, approach loss, crest elevation and length. It should check that weirFlow and the effective crest length equal values computed by hand from the formulas in the comments, for example the hdx = 0.95 case. It should cover a head above the 1.3 ratio so the last table entry is used. It should call the submergence method for a water level below the apron, which must return the threshold, and for one above it. It should also check that setting an equal value returns 0 without firing an event, that copyFrom yields equal parameters, and that loading "spillwaydesignhead" and similar keys sets the matching fields.